HostReporter's three deprecated no-op methods are all overloads named `report`. At a call site you can't tell which old report a call stands for. Callers must move to the new method names, so the names are public. Each method should say what it used to report, and none should gain any behaviour.

HostReporter is a deprecated class. Its three static `report` overloads have empty bodies and are kept only so existing callers still compile. The overloads are told apart only by their parameters: (String, String, int), (String, Collection<String>) and (int, String). Each one stood for a different event: a host switch with a retry count, a main host's spare hosts, and an upgraded host of a given type. I want each method's name to say which of these it is, so I'm renaming them to reportHostSwitch, reportAvailableHost and reportUpgradedHost. I'm also changing the class comment from "overload" to "method".

This breaks source compatibility for anything still calling `report`, which works against the class's stated purpose. So every remaining caller in the project, and probably any external integrators, needs updating to the new names. I still need to look for those call sites. The bodies stay empty and the methods stay deprecated. A compile-only check that each new name resolves with its old parameter types is enough to pin the change down.